The navigation drawer in our shared base activity only opens active orders, table orders and online orders, plus logout. The management screens — meal, menu, customer, expense and table management, and table reservations — exist as fragments, but there is no way to reach them from the drawer, so managers can't get to them in the app. Tapping those drawer entries should open the matching screen in the content area, the same way the order screens already do. It matters because staff currently have no route to the management functions on the device.

Right now the base activity handles drawer selections with an if/else chain on the item id. It maps the active-orders entry to displayView(0), the online-orders entry to displayView(17) and logout to logout(). Any other id falls into a final else branch. displayView then switches on the number to build the fragment, and in its default case it simply returns. So even where the menu has a management item, a tap produces no fragment. The screens are never wired in, and that is the whole gap.

I'll keep the existing pattern and not invent a new dispatch mechanism. Each of the six management items gets its own branch in the selection handler, plus a case in displayView that creates MealManagementFragment, MenuManagementFragment, CustomerManagementFragment, ExpenseManagementFragment, TableManagementFragment or TableRezervationFragment. The old entries use bare literals like 0 and 17, which are hard to read, so I'll name the new section numbers as public constants on the class. That way subclasses or other callers can ask for a section by name. I could have gone straight from menu id to fragment and skipped the numbers, but displayView(int) is already the entry point. Keeping it means everything still flows through the one place that commits the fragment.

The numbering needs care. I'm picking 1 through 6. Java requires the case labels in one switch to be distinct, so a clash with 0 or 17 would fail to compile rather than misroute. The table-orders case lives in a part of displayView I'm not touching, so I still need to confirm its number isn't in that range. The same goes for any subclass that calls displayView with hard-coded numbers for other screens. If one of them already uses 1 to 6 to mean something else, that meaning would now change. The spelling "Rezervation" matches the existing class and menu id, so I'm keeping it for consistency.

Outside this class, the drawer menu resource has to declare menu_mealmanagement, menu_menumanagement, menu_customermanagement, menu_expensemanagement, menu_tablemanagement and menu_tablerezervation, and the six fragment classes have to exist in their packages. RoleDrawer probably decides which items each role can see. If so, those items need to be shown to the right roles, or they stay unreachable despite the wiring.

A test should select each of the six drawer items and check that the matching fragment type ends up in the content container. It should also confirm that the active-orders, online-orders and logout entries behave exactly as before. Finally, it should pin down that displayView with a number outside the known cases still does nothing.